The Robolectric screen tests each copy the same four lines to find the app's launcher activity and start it. That copied code is noisy and easy to let drift apart between tests. Each test should open the launcher screen the same way the real launcher does, through one shared helper in the test base class.

Right now LoginTest.launcherShowsTheSignInForm and StartApp.start both take the application from RuntimeEnvironment. They ask the package manager for the launch intent and load the component class by name with Class.forName. Then they build it with Robolectric.buildActivity(...).setup().get(). Both already extend ScreenTest, which holds the shared setup such as startService. So I am adding a protected static launch() there that returns the Activity, plus a short doc comment. Because it reads the launch intent from the manifest and does not name a class, the tests still follow whatever activity the manifest marks as the launcher. It keeps throws Exception because Class.forName can throw.

In LoginTest the call becomes launch(). The Context and Robolectric imports go away, and so does the Intent use in that test. Intent and RuntimeEnvironment are still imported in this file, so I need to check whether anything else in the file still uses them. StartApp also stops importing Context, Intent, RuntimeEnvironment and Robolectric. ScreenTest gains imports for Activity, Context and RuntimeEnvironment. What the tests check stays the same: the username hint "用户名@公司名" and that bt_login is present.